Login breaks when the server omits optional arrays. If a login response has no subscription_products array, parsing throws partway through. The platform session id is never saved and the user is never marked logged in, even though the auth headers were already stored. Media parsing crashes the same way when a show has no show_vod, season_collection or episodeCollection array. Category lookup crashes when the first category has no levels. Episodes also show their parent show's images and genres instead of their own. Missing arrays should be treated as empty, and each episode should carry its own artwork and genres.

In the login path, the response handler stores the auth header info and then calls parseSubscriptionInfo. Only after that does it set the platform session id and call UserSession.setIsUserLoggedIn. Inside parseSubscriptionInfo, jobject.optJSONArray("subscription_products") returns null when the key is absent, and the loop immediately calls jsonArray.length() on it. The resulting NullPointerException is caught only by the outer catch. That leaves a half-finished session: auth headers are saved, but there is no platform session id and no logged-in flag. The existing comment above the call already describes this.

The cause is that optJSONArray is used everywhere as if it never returns null. The same pattern appears in the media parsing. mediaArray from "show_vod", seasonArray from "season_collection" and episodeArray from "episodeCollection" are all dereferenced with .length() without a check. I could switch these to getJSONArray so a missing key becomes a JSONException. That would still abort the parse, just with a different exception, which isn't what I want. These arrays are plainly optional, so absence should mean "nothing here". In parseSubscriptionInfo I'll return early when the array is null, so no product is stored and the caller goes on to set the session id and logged-in flag. For the three media arrays, I'll add a null check alongside the existing length() > 0 guard, so a missing array behaves exactly like an empty one. I'll update the comment at the call site so it no longer describes the crash.

I want to check what an early return means for previously stored subscription data. parseSubscriptionInfo builds an arrayList and presumably writes it somewhere after the loop. Returning before that write probably leaves whatever was stored from an earlier login untouched, rather than clearing it. That still needs a look in the rest of the method to decide whether it is acceptable.

While reading the episode loop, I notice a separate bug. Most episode fields come from episodeObject, but the eight image fields and the two genre fields come from jsonObject, which is the enclosing show. Every episode therefore gets the show's img_4x3_* and img_16x9_* values and the show's episode_primary_genre and episode_secondary_genre, which the show probably doesn't even have. Those ten reads should come from episodeObject like their neighbours. This is a plain variable mix-up, not a schema difference.

The category accessor returns mAllCategoryInfoList.get(0).getCategory_levels().get(0).getLevel_node_list() whenever the outer list is non-empty. If entry 0 has an empty levels list, that throws IndexOutOfBoundsException. I'll extend the condition so it also requires getCategory_levels().size() > 0, and let it fall through to whatever the method returns after the check. I'm deliberately keeping the documented behaviour of returning only entry 0, level 0. I'm only guarding it. If getCategory_levels() can itself return null, that would still throw, so the model class is worth a quick check.

Tests should cover several cases:
- A login response with no subscription_products key still ends with the platform session id stored and the user marked logged in.
- A show JSON with no season_collection, and a season with no episodeCollection, parse without throwing and yield empty lists.
- A media payload without show_vod produces no shows.
- An episode whose image and genre values differ from its show's ends up with the episode's own values.
- A category list whose first entry has no levels does not throw.